The retouch manager no longer lines up with the types it works with. The render options and the photo editor view now use different names for the teeth-mask flag, the no-face flag and the call that takes a bitmap action. The retouch history snapshot expects a reference to a non-null bitmap. Because of this, the retouch screen does not build. It should build again and behave exactly as before. That covers the teeth check, the default teeth strength, skipping teeth edits when there is no mask, the no-face init path and showing manual results.

Today the retouch manager reads and writes `renderOptions.hasTeethMask` in three places. It stores the result of `GPUPixel.nativeCheckTeethMask`, gives the teeth option (id 8) a default of 50 when a mask exists and 0 otherwise, and returns early from the apply path when `beautifyToolId == 8` and there is no mask. During init it refuses to render when there are no faces, unless the options are manual or `allowNoFace` is set. It records history with a `SoftReference<Bitmap?>` and shows manual results through `photoEditorView.prepareFilter`. None of these names match the options type or the editor view any more, and the editor abstractions around it are being reshaped at the same time. `BaseEditor` now gains abstract apply, cancel and content-view members, and a history listener interface is being added. So the cause is drift in the APIs, not a logic error in this file.

I will align the names rather than add compatibility aliases on the options type. The options are probably a data class copied with `copy(...)`, so a second property for the same flag would be easy to let drift apart. In practice this means `haveTeeth` in place of `hasTeethMask` and `isNoFace` in place of `allowNoFace`. Bitmap actions go through `handleBitmapAction`, and the snapshot gets `SoftReference<Bitmap>`. The bitmap passed there needs a look to confirm it is non-null at that point. `isNoFace` must keep the same meaning as the old flag, so the no-face condition still lets init proceed rather than inverting it. I still need to check that the `handleBitmapAction` path treats `AttachRetouchAction` the way `prepareFilter` did.

A test should pin down three things. With no teeth mask, the teeth option defaults to 0, and apply with tool 8 returns without rendering. With no faces, init fails unless the options are manual or no-face. A manual result still reaches the editor view as an attach-retouch action.